When I open my own personal page, the host view never gets set up. The page frame layout isn't built or shown, and the guest layout isn't hidden. So my own page, including the tile that opens the messages hub, doesn't work. Opening one's own page should show the full host page.

Right now onCreate sets isGuest and calls initView. Only the guest branch does real setup: it hides the title and the host layout, adds a PersonalHeadWidget and calls initEvents. For a host, nothing is built. The comment says onResume hands control to the page frame layout. But nothing in onCreate creates mPersonalPageFramLayout, so onResume probably meets a null or empty host container. I'd like to check onResume to confirm how it uses that field.

My fix is an else branch that mirrors the guest branch. It hides mPersonalPagerGuestLayout, makes mPersonalPagerHostLayout visible, constructs PersonalPageFramLayout with isHost, mGusetId, mUserInfo and isAnchor, and adds it to the host layout. Loading stays in onResume, and I'll reword the comment to say so. Building it in onCreate, rather than lazily in onResume, means it exists exactly once and before the first resume.

The messages test should open PersonalPageActivity for the user's own id through the intent extras that showUser uses. It should then tap the user_manage_us tile on the decor view and expect MessagesEntryActivity to start with its unread badges visible.